In the shop's category lists, a click on a category can go to the wrong screen's listener. All main-category adapters share one click listener, so the one set last wins. Also, after its row is recreated, the banner slider can come back empty. Each list should keep its own click handling and show its banners again when its banner row is rebuilt.

Today MainCategoryAdapter holds clickListener as a static field. Every instance therefore shares whichever listener was set last, and a second category screen takes over the clicks of the first. The fix is to make it an instance field. The setter already assigns through this, so it keeps working unchanged. The banner logic has a related gap. setBanner starts true and, going by its comment, is cleared once the slides are loaded. That makes it once per adapter. When RecyclerView inflates a fresh ViewHolderBanner, that slider is empty, but the flag is still false, so no banners appear.

I could move the flag onto the holder. The smaller step is to reset setBanner to true in onCreateViewHolder for BANNER_TYPE, because a new banner holder means a new, empty slider. Rebinding an existing row still skips the load, so slides are not duplicated. One edge case needs a look: if two banner holders ever live at once, the single flag covers only the newest. SubCategoryAdapter gets the same treatment. A test should check that two adapters keep separate listeners, and that a recreated banner row loads its slides once.